The generated protobuf message classes, User among them, hold their unknown fields in an unclear type, `b.d`. The default empty value and the size call are equally opaque. The classes should use the byte-string type that Wire's `Message` and `ProtoAdapter` work with. That way the messages read plainly, build against the real library, and encode and size correctly.

Right now the four-argument `User` constructor passes `d.b_4` as the default unknown fields. The five-argument constructor takes a `d`, and the adapter's `encodedSize` adds `value.unknownFields().c()`. I read `d` as a byte-string holder, `b_4` as its empty instance and `c()` as its length, but the names make that unclear. The class also extends Wire's `Message`, which expects okio's `ByteString`. So I will switch the import to `okio.ByteString`, default to `ByteString.EMPTY` and size with `size()`. I could add a small `b.d` shim that wraps `ByteString`, but that keeps the confusing names and another layer to maintain. Using the library type directly matches what Wire hands back from decoding.

The same pattern appears in the other message classes, including LostMic, LoginAck, CurrentGroup, MemberGetMic, LocalPoint, RequestLocation and Login. I will change all of them together so that nested adapters, like `User.ADAPTER` inside LoginAck, agree on the type. Any caller that builds a `d` and passes it to the long constructor still needs a look. For tests, I want to check that a `User` built without unknown fields has empty unknown fields. I also want to check that `encodedSize` equals the real encoded byte length, both with and without preserved unknown fields, and that encoding and then decoding gives back an equal `User`.